The filter list codec's decoding entry point is named `split`. That is easy to confuse with Kotlin's own `String.split` and does not say what comes back. It should be renamed so the name says it turns a joined string into a list, and every caller should move to it with no change in behaviour.

Today the route-args mapper builds `ProfileSearchFiltersUiState` by passing `rolesJoined`, `subLocationsJoined` and `companiesJoined` through `FilterListCodec.split`. Those values are nullable here, so each gets `.orEmpty()` first. The results mapper does the same thing on `result.rolesJoined` and the other fields without that fallback, so those fields are probably non-null. The method does the right thing, but at a call site `split` reads like the standard library call, which hides that the codec applies its own delimiter rules. I am renaming it to `splitToList` on the codec and updating every caller in the same step.

I could keep `split` as a deprecated alias, but the codec is internal and has few call sites, so a clean rename costs less. The `.orEmpty()` handling, the field mapping and the non-list fields stay exactly as they are. I still need to search for any other callers, tests included. A test should pin that joining a list and decoding it gives the original list back. It should also pin that an empty string decodes to the same result as before.